The checkbox constructors in LocalizedCheckBox still fetch their labels through translator.translate, while the settings/translation object now offers getString as its lookup call. The checkboxes should resolve their text through getString, with an unmapped key still shown as the key itself, so they stay consistent with the other UI components.

Right now each LocalizedCheckBox constructor passes translator.translate(text, text) to the JCheckBox super constructor. The three-argument one also reads the initial checked state with translator.getBoolean(stateSetting, false), and every constructor ends with snapshotSelected(). Other components are being moved to a single lookup vocabulary: MarginToggleButton goes from getText to getString, ValidatedComboBox goes from isDefined to getBoolean, and the new button classes look up labels with getString(key, key). The checkbox is left calling the old translate name, so it should switch to getString too.

The swap is mechanical. I keep the key as its own fallback, so a missing entry shows the raw key just as before. getBoolean and the snapshotSelected() calls stay as they are. I probably still need to check what type translator is declared as, and whether it really has getString(String, String). A test should check that a mapped key shows its translated text, that an unmapped key shows itself, and that the state-setting constructor still takes its selection from the boolean setting.